The Start runner, which plays the radio in Robolectric for about 12 seconds, prints what the screen shows and saves a screenshot, carries its own copy of the test setup. It has its own runner annotation, builds RadioMain by hand, taps Play, starts the service the activity asked for, casts views to read their text and stops the fake station itself. The regular tests should share one setup with it, so that how the app is launched, played and torn down is defined in one place. The printed output and the screenshot should stay as they are.

Right now Start is annotated with RobolectricTestRunner and does everything itself. It builds the activity with Robolectric.buildActivity(...).setup(), clicks R.id.play, and pulls the next started service from the application's shadow. It then drives RadioService through create() and startCommand(0, 1). For each id it casts to TextView to print the text, and it calls station.stop() at the end. StartTest already extends RadioTestBase, which shows a shared base exists, but both files still repeat the launch and view-reading steps inline.

I want Start to extend RadioTestBase too. I'll move the launch sequence into the base as launch() and the "tap Play and run the started service" sequence as play(), and add small text(id) and checked(id) readers. After that, both Start and StartTest read as what they check rather than how Robolectric is driven. StartTest uses launch(), checked() and text() in place of Robolectric.setupActivity and the CheckBox/TextView casts. That lets me drop the now-unused imports in both files.

The station has to become the base's field and not a local variable. Then I can drop the explicit station.stop() from Start. This only holds if the base stops a non-null station after each test, which I still need to confirm or add, because a leftover ShoutCastStation would keep its port busy. The same goes for main: Start still uses it for getResources() and the decor view, so the base must expose it as the activity that launch() built. The runner annotation can come off Start only if RadioTestBase carries @RunWith(RobolectricTestRunner.class). I'll check that, and keep @GraphicsMode(NATIVE) on Start, since the screenshot needs it.

text(id) should return a String, because StartTest compares it with "50%". In Start it only feeds string concatenation, so the printed output is unchanged. play() must keep the same order of steps as now: click, then build the service from the next started intent, then create and startCommand. Otherwise the service may not see the stream URL. To verify, StartTest should still pass with the helpers. Running Start should still print the station song and the five view values and write target/start.png, and a later test should not fail because the station is left running.